Two share actions in this class build an ACTION_SEND intent but write the text extra as the fully qualified android.content.Intent.EXTRA_TEXT, while every other reference in the same code uses the plain Intent name. The code should read consistently, with no change in behaviour.

In both share paths, the one that sets handled = true and the one that assigns sendIntent to intent, the code creates an Intent, sets ACTION_SEND and type "text/plain", and attaches desc under android.content.Intent.EXTRA_TEXT. The surrounding lines already use the short name Intent for the constructor and for Intent.ACTION_SEND, so the class is probably already importing android.content.Intent. The long form is redundant noise.

I'll change both call sites to Intent.EXTRA_TEXT. It's the same static constant, so the intent sent is identical, and nothing else needs to change. I'm not adding a helper to share the duplicated intent-building code, because that would be a larger refactor than this cleanup needs. The only check is that the file still compiles, which confirms Intent resolves to android.content.Intent. A test, if any, would assert that the share intent carries desc under EXTRA_TEXT with type "text/plain", and that result is unchanged.